Reporting in the concurrency executors is split across several differently named reporters (a crash reporter, a diagnostic log) that are not the logging entry points used elsewhere. NamedPoolExecutor also wraps its blocking computation in an opaque dispatcher object. Unify executor failure reporting on the shared logging package and submit the computation directly. This makes failures land in one place and keeps the code readable.

Today NamedPoolExecutor's blocking helper submits new TaskDispatcher(14, computation) and waits on get(). An ExecutionException goes to CrashReporter.reportError and an interruption goes to DiagnosticLog.log(3, ...). Both paths return null. BaseExecutor and ReportingRunnable also report through CrashReporter. I'm moving every one of these to the logging package. Errors go to Logger2.reportError(Throwable), which logs at level 0 as a plain non-fatal. The interruption message goes to SdkLogger.log with the same level 3 and the same text, typo included. The TaskDispatcher wrapper with its unexplained 14 only adapts a Computation into a callable, so a method reference, computation::compute, says the same thing directly.

The control flow stays the same: null on either exception, and the OutOfMemoryError branch is unchanged. The deadlock warning still applies, since calling this from a task already on this executor waits forever. SdkLogger.log's signature still needs a check. Tests should pin down that the computation result comes back through get(), that an ExecutionException yields null and goes through Logger2.reportError, and that an interruption yields null.